The goods list screen crashes when a goods load finishes after the user has left the fragment or it has been detached. The success notice and the error toast should be skipped when the screen is gone, so late results no longer crash the app.

In the load callback of GoodsListFragment, a successful load always builds an indefinite Snackbar with Snackbar.make(getView(), ...), colours its text yellow and shows it. A failed load calls Toast.makeText(getActivity(), errorDescr, ...). The callback is asynchronous, so it can run after the fragment's view is destroyed or after it is detached. Then getView() or getActivity() returns null, and Snackbar.make or Toast.makeText probably throws. I guard each UI call on the reference it needs: the Snackbar block runs only when getView() is non-null, and the Toast runs only when getActivity() is non-null.

I don't return early from the whole callback. The empty-view image and text logic after the Snackbar should keep running as it does now. It may touch views of its own that need their own look. A test should deliver both a success and a failure result to a detached fragment and check that nothing is thrown, while an attached fragment still shows the notice and the toast.